Vec2 and Vector32 are imported from a different package in nearly every file (vec2, math, geom2d, nc and so on). Background views also take a general RenderContext in drawBackground. I want one shared geometry package everywhere, and background drawing typed to a background-specific drawer, so the codebase builds against a single consistent API.

BackgroundArView extends CameraOrientationAdjuster. Its drawBackground override takes a shader.RenderContext, calls super.drawBackground, and skips drawing while detached. It pulls Vec2 from vec2 and Vector32 from vec3. Across the project the same two types come from many packages, and the background views each use RenderContext. The fix is to point these imports at app.geometry and change the parameter type to pipeline.BackgroundDrawer. The body stays as it is.

Because this method is an override, its signature has to match the parent's exactly. So the base drawBackground, probably in CameraOrientationAdjuster or somewhere above it, needs the same parameter change, or the @Override will not compile. I keep shader.ShaderBinding and shader.ShaderType as they are. The sibling views (BackgroundTextureView, Rgba, Nv12, Yv12) change the same way. BackgroundTextureView casts the drawer to BackgroundRenderer, so that class probably has to implement BackgroundDrawer for the cast to keep working. A full compile is the main check, plus a render test that confirms the AR background still draws while attached and is skipped while detached.